The settings and payment screens still build on the old BaseActivity. Other parts of the app are moving to a single shared activity base, but these screens keep the older one. PaymentMethodsActivity and its siblings should run on the same shared base, with the same view-model wiring and screen launching, so the app stops keeping two parallel activity hierarchies.

PaymentMethodsActivity extends BaseActivity.ViewModelActivity and gets its layout and view-model class through the constructor. onChangeOptionsClicked opens ChangePaymentOptionActivity through BaseActivity.launch, passing an Args built from the profile's defaultPaymentFrequency. Other screens are moving to BaseActivity2. These include ChangePaymentOptionActivity, ChangePinActivity, ChangePasswordActivity, MultiplePaymentsActivity and CollectionsPaymentActivity. The dialog fragment base now casts its host to BaseActivity2 too. If this screen stayed on the old base, it would be the odd one out, and anything that casts to BaseActivity2 would fail on it.

The change here is narrow. I swap the import, the superclass and the launch call, and leave the layout, the view-model class and the launch arguments untouched. I expect BaseActivity2 to expose ViewModelActivity with the same constructor shape and a launch helper with the same signature, but I still need to check that, including the Kotlin companion call versus Java's Companion access. A test should open the payment methods screen, confirm that its view model attaches, and tap "change options" to check that ChangePaymentOptionActivity starts with the right frequency argument.